The attendance test for the teacher's class-to-student drill-down and export reads heavier than it needs to. It casts views to TextView to read titles, keeps locals such as the main screen and the file reader that are used only once, and checks the student table's first column name although that detail has little to do with the flow. The wanted outcome is a shorter test that says only what matters: the class title and row count, the student title, and the exported .xls file's name and contents. This should match the tidier style the other mine tests are moving to.

Today `teacherDrillsFromTheClassToAStudentAndExportsTheTable` enters as teacher 13800000001, keeps the returned `AcMain` in a local only to pass it to `clickItem`, and reads both stable titles by casting `findViewById(R.id.kqtj_stable_title)` to `TextView` and calling `getText().toString()`. During export it holds the `AcOfficeFileReader` in a local only to read the `AttachmentPresenter.FILE_PATH` extra from its intent. Each of these adds noise and imports (`TextView`, `AcMain`) without adding meaning.

I want a short text-reading helper, `text(activity, id)`, that returns a view's text as a string. The avatar test reads its screen title the same way, so the helper probably belongs in `MineTestBase` (or the base it extends), where every mine test can reach it. It is better than a local cast in each test. I'll inline `enter(...)` into `clickItem` and `next(AcOfficeFileReader.class)` into the `File` constructor. I'll keep `klass` and `student`, because several statements use each of them. I'll also remove the check that the student table's first column is "日期". The class table's "姓名" check already shows the columns are built. The rest of the test pins the student title, the export file name, and the sheet, and those are what the drill-down and export promise.

After the edit, the test must still check these things. The class title is "一年级1班" plus today's date plus "全部考勤统计". The class table has 4 rows with "姓名" first. The student title adds "李小红". The exported file is named after that title with ".xls". Its first sheet has 3 rows. Because the title uses today's date, these checks stay date-dependent, so the helper must return the exact text with no trimming.